Clean up RatePrompt. It reads MainActivity.instance into a local that nothing uses, and it imports MainActivity only for that. This dead code couples the class to the activity for no reason and makes the code harder to read. Behaviour should stay exactly the same.

Inside the network check in RatePrompt, when NetworkUtils.isNetworkConnected(context) is true, the code creates a PromptTask and then assigns MainActivity.instance to a local named instance. That local is never read, and the method returns Boolean.FALSE either way, as the comment above the check says. The MainActivity import exists only for that assignment. I am dropping the local and the import rather than putting the value to use, because nothing downstream needs it.

Reading a static field has no side effect unless it triggers class initialisation of MainActivity. That is probably harmless, but I should check MainActivity's static initialisers before I rely on it. PromptTask is still constructed, and the result is still FALSE in both branches. Elsewhere, EditModes has similar unused locals (apps, titleView) and unused imports to remove in the same pass. A test should confirm that the method still returns FALSE with and without a network connection.